The shop model class in the shop package is called ShopInfo2, a name that is unclear and suggests a leftover second version. It should have a plain name that says what it is, and every screen, adapter, callback and helper that uses it should refer to it consistently.

Right now this details fragment keeps a ShopInfo2 field and, during setup, casts the Serializable stored under "SHOP" in its arguments to ShopInfo2. The same type runs through the registered-details fragment, the ShopListCallback interface, the list fragment, the favourite adapter, the edit screen and the search helper. The "2" carries no meaning, so I am renaming the class to Shop. I could leave an alias or a subclass behind, but that would keep two names for one thing, so every reference moves over in one step.

The key "SHOP" stays the same. Gson parses stored lists by field names through a TypeToken, so the rename probably does not touch existing saved data. Serialized bundles only live while the app is running, which makes the new name there harmless too. Callers that build the arguments still need a look to make sure they put a Shop in. A test should open this fragment with a Shop under "SHOP" and confirm that the name, address and phone appear as before.